The menu tests, and the match and opponent tests alongside them, are flaky. Key presses reach the MIDlet on its own thread. Yet the tests read fields such as the menu's selectedIndex, the settings flags and the recorded purchase request straight after pressing, as though each key had already been handled. On a slow or loaded machine these assertions fail even though the app behaves correctly, and later presses can pile up before earlier ones land. The tests should wait until each press has been taken before checking or moving on, so that they pass reliably.

Right now theMainMenuMovesThroughItsItemsAndOpensEach presses DOWN six times in a row and then asserts that selectedIndex is 5. After UP it asserts 4 at once. The settings test presses DOWN and then a change key four times and reads soundEnabled, vibrationEnabled, progressMode and ghostEnabled from state() right away. The purchase test compares phone.requests to the buy address the instant open(4, 20) returns. Each of these assumes keys are processed in step with the test thread, but they are taken on the MIDlet's own thread. So a read can see an old value, and a burst of presses can overlap.

The fix is to wait on each press. In the shared base class I'm adding an expect(value, target, field) helper that polls a number field with Phone.waitFor for up to 2000 ms. I'm also making open wait for the selection to move after every key. In the main menu loop I check after each DOWN, capped at 5 with Math.min because the index stops at the last item. In the settings loop I check that the highlight has reached i + 1 before pressing the change key. That way the change key goes to the right row, which I need to pin down early by pulling value(1) into a local that is reused afterwards. For the flags, ghost piece is the last one changed, so waiting for ghostEnabled to turn false covers the earlier three. The remaining flags can then be asserted plainly. The purchase request check becomes a polled condition too.

I'd rather poll than add fixed sleeps: a sleep still races on slow machines and wastes time on fast ones. The same kind of waiting goes into the match and opponent tests and the drop and moveTo helpers, so the whole suite stops racing the MIDlet thread.